When the live audio stream finishes on its own, the bottom bar's listen button gets stuck showing "stop" and the old player stays held. The next tap then has nothing playing to stop. Also, a stream that failed to prepare can crash when it is cleared. After the stream ends, the button should read "listen" again, and a tap should start a fresh stream.

Right now, onCompletion in the listener sets the listen button's text to the stop string and does nothing else. So after natural completion, the UI claims playback is active and listenMediaPlayer still points at a finished player. clearAudioStream already does the right teardown. It resets the text to listen, stops, releases and nulls the field so the next tap builds a new player. I'd rather call it from onCompletion than duplicate that logic. I'll need to check that no other path still assumes the player survives completion.

The catch is that clearAudioStream calls stop() unconditionally, and stop() throws on a player that never prepared. Completion and error paths may reach it in such states. So I'll guard the stop() with isPlaying() but always release and null the field, and I'll update the doc comment to match. A test should drive a completion and assert the button reads listen, the player is released, and a second tap creates a new player. It should also cover clearing after a failed prepare without a crash.